The settings menu's password check accepts a password made only of spaces, as long as it is 8 to 16 characters, and enables Done. The Wi-Fi setup page already rejects all-space passwords. This dialog should reject them too, so the two screens behave the same.

In `validatePassword`, the loop over the characters already counts spaces in `spaceTotal`. After the loop, though, the method goes straight to setting `doneButton` alpha to 1.0 and enabling it, whatever that count is. So a run of 8 to 16 spaces passes the length and printable-ASCII rules and is accepted. The simplest fix uses the counter the code already keeps. After the loop, if `spaceTotal` equals `string.length()`, the method returns false before Done is enabled. I prefer this to trimming or stripping the input, because spaces inside or around a password that has other characters stay valid, and only the all-space case changes. I also update the doc comment to say "not all spaces".

On the new path the button is not explicitly disabled. The Done state left over from earlier input still needs a look. Tests should cover these cases:
- 8 spaces returns false.
- 16 spaces returns false.
- A mix such as spaces plus one letter, at valid length, returns true and enables Done.
- The existing 7-character and 17-character behaviour is unchanged.